The part display value setter no longer builds against its collaborators. It reads the reversal judge's reversible part list as a property, and it passes named arguments to the parameter storage, the voice select sender and the part on/off sender under names those APIs no longer use. The setter should compile again against the current interfaces. Voice display reversal, flag storage and voice/part on-off sending must work exactly as before. Main/layer swapping for reversible parts on instruments that support reversal matters most.

For a voice parameter, the setter first checks whether the instrument supports `VOICE_DISPLAY_MODE_IS_REVERSAL`. If the part is in the judge's reversible list, it resolves the target part and works out whether main and layer are reversing. It stores that flag before sending anything, so the flag stays current even if a send fails. It then sends both voice selects in sequence on a worker thread, with main and layer swapped when reversing. Otherwise it sends the single voice select directly. Part on/off converts the Boolean to a `PartState` and forwards it.

None of that logic needs to change. What broke is the surface it calls. The judge now exposes `getReversiblePartList()`, which is the form the value getter already uses. Storage, as I understand its current declaration, takes `paramId` rather than `parameter`. `sendVoiceSelect` takes `voiceIndex` rather than `id`, and `sendPartOnOff` takes `partState` rather than `state`. This is part of a wider naming pass; other files are moving to `allTypes`, `weakOwner`/`pid`, `instType` and so on.

I'll keep named arguments and just rename them rather than switching to positional calls. The names keep each argument's role explicit, such as part and voice index, if an order ever shifts. Each call site gets the same values as before, including the shared completion on the non-reversal paths.

A test should pin down the observable behaviour. Main 5 with layer 9, when reversing, should be sent as main 9 and layer 5. The reversal flag should be stored even when a send reports an error. Non-reversible parts, and instruments without reversal support, should get a direct voice select. Part on/off should forward the converted state.